In `zjistiJmenoBaliku`, the local variables `konec`, `konec1` and `konec2` give no hint of which position each one marks in the test method string. This makes the package-name extraction hard to follow and risky to modify. Rename them so each name says what it marks, and keep the result exactly the same.

The method `zjistiJmenoBaliku` takes a test-method description and cuts the package name out of it. It finds the first "(", which ends the method name. From there it searches backward for the last "." and subtracts one, which lands inside the class name. A second backward search from that point finds the dot that separates the package from the class. The method then returns the substring up to that dot. With the names `konec2`, `konec1` and `konec`, a reader has to trace every call to learn what each index is. The numbering also runs against the order in which the values are computed.

I'm only renaming, to `konecMetody`, `konecTridy` and `konecBaliku`, so each variable states which boundary it marks. The calls to `indexOf`, `lastIndexOf` and `substring`, and the subtraction of one, stay exactly as they are. Because behaviour doesn't change, edge cases such as a string with no "(" or with too few dots act as before. No callers need to change. A quick test should still check that a fully qualified method string yields the same package name as now.